The document panel cannot be used wherever the application expects a generic document view. Code that works against that view type cannot reach the panel's document, its file info display, its search highlighting or its message display. The panel should be usable as a document view, so those callers can drive it directly.

DocumentPanel extends ContentView only. It already has the pieces a document view needs: the owner holds the document, showFileInfo shows a file, highlightText marks search text, and showMessage displays text. What is missing is the contract. I will declare that it implements DocumentView and map the interface methods onto these helpers. getDocument delegates to owner, openFile goes to showFileInfo, setSearchText goes to highlightText, and insertText goes to showMessage with the escaped text. The insertText path casts the OwnedItem to Document, so an item of another kind would probably fail there. That needs a look at the callers. The remaining operations, namely exportTo, openItem, replaceText and openDocument, have no meaning for this panel, so they stay as no-ops. translate returns the key unchanged.

Other code changes as well. A tree lookup in ViewController now checks the node type instead of casting straight to FolderNode. Tests should check that the panel is accepted as a DocumentView and that getDocument returns the owner's document. They should also check that setSearchText highlights text and that the no-op methods do not throw.